The login entrance's click handling for the Facebook and Google buttons still matches button labels against old fixed label properties. The view model now exposes the labels as observable title and subtitle text. Clicks should start the right login again, based on the label each button actually shows.

Today the click handler in `LoginHomeActivity` reads the clicked `HfButton`'s text. It compares that text with `viewModel.facebookButtonText` or `viewModel.googleButtonText`, then sets `isFacebookLogin` and starts the matching flow. The binding no longer reads `loginBtnText` and `forgetBtnText`. It reads `getTitleText()` and `getSubtitleText()`, along with matching title and subtitle icons, so the buttons display those LiveData values. The handler needs to match the same source. Otherwise the labels on screen and the strings it checks can drift apart. I map Facebook to `subtitleText.value` and Google to `titleText.value`. I compare against the live value rather than keeping separate fixed strings, because the view model should be the single source for what the buttons display.

Edge cases: if a LiveData has no value yet, the comparison fails and the click does nothing. That matches the existing "text matching neither label" comment. `view.text` is probably a CharSequence, so it is worth checking that it still equals the String value and is not a styled span. The binding also switches to getters for `isOpen` and `fbLoginVisible`. Any other direct field reads of the view model probably need the same review. A test should check two things. A click on the button with the subtitle text sets `isFacebookLogin` to true and logs type "facebook". A click on the title text sets it to false.